Two reader bugs need fixing. When a book repeats a chapter title, every table-of-contents entry should point at its own paragraph; today the repeats seem to point at the wrong place. Redrawing the current page after turning forward should show the same page, not a different one.

Chapter detection already gives the right titles and paragraph indexes for distinct headings like "第一章 开端" and "第十二章 细雨". A book with the same heading twice, "序", "第一章 开端", "甲", "第一章 开端", "乙", should yield indexes 1 and 3. I suspect the index is found by searching for the title text, so both entries resolve to the first match. The fix is to record each paragraph's own position when it is recognised as a title, rather than search for it afterwards. Duplicate titles are the case that pins this down.

The page walk over the 4-line, 3-character fixture moves correctly from p2 to p3 to p4. But calling createPageBitmaps again right after reaching p3 is probably not idempotent. Page p2 starts inside paragraph B, so the saved position for where the current page begins is probably off, perhaps still tied to the previous page's start. A redraw then lays out from the wrong point. Tracking the current page's true start, including an offset inside a paragraph, should fix it. The test should redraw at p3 and expect p3 again, then turn on to p4 as before.